The public entry points in Utils that manage resource loading have names that don't say what they do. resetBitRows actually loads up to one batch of pending entries per kind. flagIndexes marks a source's entries as pending. countFlaggedBits returns how many batch-load calls remain. clearAllBitRows clears only the pending bits and keeps the loaded ones. Anyone reading ResourceTable's load loop can easily misread a name like "reset" or "clear all" and call these in the wrong order, which matters given the ordering rule around clearUnusedBits. The names should describe the behaviour, and nothing about that behaviour should change.

In Utils, four methods manage the pendingBits and loadedBits tables per resource kind. resetBitRows walks the six kinds and, for valid ones, loads up to loadBatchSizes entries from the pending set, clearing pending bits as it goes. Nothing about that is a reset. flagIndexes marks every entry ResourceTable.getEntry yields for a source as pending. countFlaggedBits does not count bits. It returns the number of load calls still needed, per kind dividing pending-but-not-loaded by the batch size and rounding up. clearAllBitRows clears pending bits for all six kinds but explicitly keeps loaded bits, so "all" is misleading.

The ordering constraint is the real hazard. clearUnusedBits must run after the new set is flagged and before loading starts, otherwise it unloads what was just loaded. With names like resetBitRows and clearAllBitRows, it's hard to see from ResourceTable which call loads and which clears what. So I'm renaming to loadPendingBatch, markSourceEntries, countPendingBatches and clearPendingBits. I'm leaving clearUnusedBits and allocateBitRows alone, since their names already fit. I'll also update the field comments on pendingBits and loadBatchSizes and the comments inside countPendingBatches and clearUnusedBits, because they refer to resetBitRows by name. Renaming the underlying arrays is tempting but unnecessary, because pendingBits and loadedBits already read well.

These are public static methods, so every caller has to follow. ResourceTable calls all four, in its step, dirty-refresh, markDirty and select paths, and those need updating together. I still need to search the rest of the project for other references, including any reflection or string use. No logic changes, so the tests should pin down the existing behaviour under the new names. That means countPendingBatches returning 3 for 250 pending entries of kind 1 with a batch of 100, loadPendingBatch draining one batch per call, and clearPendingBits leaving loaded bits intact.